Earned tips before adjustments are computed through a getter-style helper that is called two different ways: as a plain function taking the tips, and as a call on the tips object. The tips report code should read this value one consistent, property-like way, and the tips report screen state type needs to be usable outside its module.

Right now the tips report content computes its total as getEarnedTipsBeforeAdjustments(tips) / 100.0. The banner state uses tips.getEarnedTipsBeforeAdjustments() for totalWagesWithTips and for the tips-earned banner. Two call shapes for the same cents value probably mean two declarations in the timesheet domain package. That is easy to let drift apart. The value takes no arguments and has no side effects, so I am replacing it with a single read-only extension property on the tips type. Every caller then writes tips.earnedTipsBeforeAdjustments. Both import lines change, and the old declarations go away in the domain file. I still need to search for other callers of either form. The divide-by-100.0 conversion from cents stays exactly where it is.

Separately, I am dropping internal from UiTipsReportContent so it can be referenced outside the module. I should check that the nested variants, such as Loading, pick up the wider visibility the way I expect. I should also confirm that nothing depends on it staying internal.

Tests should pin down two things. The content total must still equal the cents value divided by 100. totalWagesWithTips must still add the converted tips to timePunch.totalLabor.